In ObjectUtil's field lookup, the two local arrays are called fields0 and fields1. The names don't say which holds the class's own declared fields and which holds the public fields reachable through getFields. Rename them so the merge logic reads clearly, with no change in behaviour.

When the cache in classFieldsMap misses, the lookup pulls clazz.getDeclaredFields() into fields0 and clazz.getFields() into fields1. It adds both to a TreeSet ordered by comparator, so entries the comparator treats as equal collapse. Then it stores the resulting array in the cache. The comment explains that public inherited fields come after the declared ones and that a public field declared in the class itself repeats and is dropped. That reasoning only holds up if you remember which array is which, and the numeric suffixes hide exactly that. I'm renaming them to declaredFields and publicFields to match the reflection calls that fill them.

This is a pure rename. The order of the addAll calls stays the same, and so do the comparator, the caching and the exception handling. Whether the resulting order or deduplication is correct belongs to the comparator, which I'm not touching. Existing tests on the returned field arrays should pass unchanged, and no new test is needed.